This file imports LoadMoreStatus and BaseLoadMoreModule from a com.drabevan.module.adapter.base package. That package does not hold the RecyclerView adapter library the module actually relies on, so the file fails to resolve those types. It should import them from the real library package so the module compiles again.

Right now the file imports LoadMoreStatus and BaseLoadMoreModule from com.drabevan.module.adapter.base.loadmore and com.drabevan.module.adapter.base.module. Those look like the BaseRecyclerViewAdapterHelper types, but that library publishes them under com.chad.library.adapter.base. Unless the project ships its own copy under the drabevan prefix, and it probably does not, these references do not resolve. The likely cause is a bulk package rename that also rewrote third-party imports. The fix is to point both imports back at com.chad.library. The other drabevan imports, such as R, isHD and FlowLayoutManager, belong to this module and stay as they are.

I'm not adding a local alias or wrapper package, because the library types are meant to be used directly. Other files in the module probably carry the same wrong prefix, so I still need to search the whole project for "drabevan.module.adapter" and fix every match the same way. I also need to confirm that the library dependency is declared for this module. The real check is that the module compiles and that load-more still works on the adapters that use BaseLoadMoreModule and LoadMoreStatus.